The job tracking screen and its list item layouts are named activity_job_tracking_details and item_job_tracking_image, item_job_tracking_onoff and item_job_tracking_text. Their binding classes, though, still use the unclear "EvbeNia" naming, and so does the activity behind the screen. Anyone searching the code for the job tracking feature cannot connect the layouts to their bindings or to the activity, and the mapper that inflates these layouts points at classes whose names say nothing about what they are. The binding classes and the activity should carry names that match the job tracking layouts, and the screen should keep working exactly as it does now.

The central mapper, DataBinderMapperImpl, resolves each layout tag to a binding implementation. For the tag "layout/activity_job_tracking_details_0" it constructs ActivityEvbeNiaDetailsBindingImpl. For the three item tags, item_job_tracking_image_0, item_job_tracking_onoff_0 and item_job_tracking_text_0, it constructs ItemEvbeNiaImageBindingImpl, ItemEvbeNiaOnoffBindingImpl and ItemEvbeNiaTextBindingImpl. The layouts themselves are already named for job tracking. The mismatch comes from the class names only, and the activity in the cardetails package is still called EvbeNiaActivity.

The fix is a rename. ActivityEvbeNiaDetailsBindingImpl becomes ActivityJobTrackingDetailsBindingImpl, and the three item implementations become ItemJobTrackingImageBindingImpl, ItemJobTrackingOnoffBindingImpl and ItemJobTrackingTextBindingImpl. Each extends the matching renamed abstract base, such as ItemJobTrackingImageBinding. The activity becomes JobTrackingActivity, so the detail binding's setEventHandler and setVariable cast to JobTrackingActivity.ActionHandler.

I could leave the generated names alone and only add comments or aliases. That would keep two vocabularies for one feature, and nothing but the layout names would be searchable. Renaming keeps the mapper's tag-to-class table readable. The layout file names stay as they are, and so do the tag strings and case numbers 104 and 453 to 455. Apart from the imports, the only thing in the mapper that changes is which constructor each case calls.

Behaviour must not shift, so I keep the bodies of the binding classes intact. That covers the slot counts passed to mapBindings: 47 for the details screen, then 5, 4 and 3 for the image, onoff and text items. It also covers the cast order in the three-argument constructors and the BR.click check in setVariable. The click callback cases in the details binding should route to the same handler methods, now reached through the renamed ActionHandler type. The item bindings carry no variables, so apart from the class names their generated code has nothing to update.

Beyond this file, the import block in the mapper needs the four new class names. The abstract binding base classes need renaming. Every caller that inflates these bindings or references EvbeNiaActivity also needs an update: the activity itself, the adapters for the three item layouts, and the manifest entry for the activity. Any reflection or string references to the old activity name are worth a search too. I should also check whether the generated sources get regenerated from the layouts or are kept by hand, so the rename does not get overwritten.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the returned instance is the correctly named implementation. It should also confirm that a wrong tag still throws IllegalArgumentException with the same message. For the details screen, setting BR.click with a JobTrackingActivity.ActionHandler should return true, any other variable id should return false, and the click callbacks should reach the handler. A build-level check that no symbol named EvbeNia remains would catch missed references.